The input adapter for the model asset texture generations aggregate filter still depends on packages and method names (`rn.Adapters`, `vn.JsonWriter`, `writer.d0`, `Adapters.e/b/c`, `.x`) that don't match the Apollo Kotlin runtime the other aggregate filter adapters now use. It should build against the standard Apollo API like its siblings, and serialize exactly as before. bool_and, bool_or and count should be left out when absent, written as null when explicitly null, and otherwise handed to their nested input adapters. Without this, the module mixes two adapter APIs and this file falls behind.

Right now `toJson` checks each of `bool_and`, `bool_or` and `count` for `Present`. For each one that is present, it writes the key with `writer.d0(...)`. It then serializes the value through `Adapters.e(Adapters.b(Adapters.c(nestedAdapter, false)))` and calls `.x(...)`, casting the value to `Present<...?>` first. The single-letter names are unclear. Judging by how the sibling adapters look, `c`, `b` and `e` probably correspond to obj, nullable and present, `.x` to `toJson`, and `d0` to `name`. The imports also come from `rn` and `vn` packages, which the other adapters in this package are dropping in favour of `com.apollographql.apollo.api`.

The need is consistency with the other aggregate adapters, such as the init images, prompt moderation and generated image category ones. Those now use `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` from the Apollo API. They call `writer.name` and build the nested adapter with the extension chain `obj(false).nullable().present()`. The code here suggests one alternative: keep a static `Adapters` helper and just rename the calls. I'd rather match the extension-function form the siblings already use, so all these files read the same way. The explicit `as Present<...>` casts go away too, matching the sibling files, which already rely on the `is Present` check. I should confirm this compiles here, since smart casts on properties depend on where the type is declared.

The important edge case is the three-way distinction. An absent field produces no key at all. A `Present` null still writes the key, and the nullable layer emits null. A present object is delegated to its own `_InputAdapter`. The order of the checks and the `false` argument to obj stay as they are, so the output shape should not change. I also need to check whether `fromJson` in this file refers to any `rn` or helper symbol that no longer resolves. In the prompt moderation adapter such a helper was replaced with a plain `IllegalStateException`.

A serialization test should build the filter with each field absent, present-null and present-with-value, and check the JSON written. It should confirm absent keys are missing, nulls appear as null, and nested objects come through intact, keeping the key order bool_and, bool_or, count.